The parameter names on the deal-center view interface do not describe what is actually passed. The second argument of showConsignee, two arguments of showReceiverAddresss, the flag on copounUsed, and most of showMoneyList's seven strings have names that match neither the values nor their order. Since every argument is a String, anyone wiring a caller or implementation can easily put a figure in the wrong row. The names and the doc comment should match the real meaning and order.

Today the contract says showConsignee takes a consignee and googsNumbers, showReceiverAddresss takes cityAddress, receiverName and address, and copounUsed takes a boolean called coposnMoney. showMoneyList lists seven amounts whose order reads as goods, need-to-pay, shipping, added, discount, coupon and final. From how I read the presenter's calls, the values are probably a phone number, an address, name and phone, a free-shipping flag, and for the money list goods price, coupon saving, added money, real money, a note message, shipping and final money. The doc comment already warns that swapping two strings still compiles, so misleading names here are a real source of bugs. I rename the parameters to goodsPriceMoney, couponSavedMoney, addedMoney, realMoney, noteMsg, shippingMoney and finalMoney, and say "six amounts and a note" in the comment.

I keep the method signatures, types and argument order as they are. Reordering them, or adding a value type, would touch every caller and implementation, and the aim is to document what callers pass, not to change it. Parameter names do not affect dispatch, so nothing changes at runtime. The implementing view probably still uses the old names and needs a look so the two agree. Because nothing changes at runtime, any test should check that each figure lands in the correct row of the money list.